The phone selection screen's receiver input and phone list still use parameter names from the older design-system components, so the code no longer fits their current API. The input and list calls need to target the current components so the screen builds and behaves the same as before.

In ReceiverInput, the text input is passed `type` for its hint text, `error` for the contact error, and a `startElementTint` set to `QpayTheme.colors.inputIcon`. The input component now takes `label` and `helper` for those two values. The tint argument has no counterpart in the new call, so I drop it. That probably means the component now picks its own start icon color, which I should confirm visually. In ScreenContent, the phones list still gets `onOwnerDescriptionClick`, but the list now calls that callback `onOwnerPhoneClick`.

I keep ScreenContent's own parameter named `onOwnerDescriptionClick`. The screen-level caller binds it to `viewModel::onSelfTransferClicked`, so only the inner list argument changes. The neighbouring files are getting the same kind of renames, for example SecondaryButton, TitlePrimary and InteractiveInfoCardWidget. A UI test should check three things: the contact error still appears under the input, the hint text still shows as the label, and tapping the owner description on the "selectPhoneScreenPhonesList" still starts the self-transfer flow.